Taking the car's front photo on the return page is done inline in ReturnCarTest. It taps the photo view, drives the landscape camera activity, takes the shot and feeds the result back. BackCarGuideTest now needs the same photo, because when the car is off the stations, confirming the return first asks for the car's photo with a toast. Copying the camera steps into a second test would let the copies drift apart. Both tests should take the photo the same way, and ReturnCarTest should read as plainly as the rest of the order flow.

ReturnCarTest now does the whole camera round trip itself. It taps iv_front_photo and takes the next started-for-result intent from the shadow of MainActivity. It sets external storage to mounted, builds LandscapeActivity from that intent, gives the camera_view a surface and taps btn_takePhoto. It then waits for the camera activity to finish, hands its result code back to main, and idles for 500 ms before confirming the return. That is a lot of Robolectric plumbing in a test that is about the return flow. It is also exactly what BackCarGuideTest now needs after it checks the "请拍摄车辆照片" toast.

OrderFlow already holds helpers like photosTaken for the earlier pictures, so I move the sequence there as a static frontPhotoTaken(MainActivity) and keep the steps the same. I considered putting it in AppDriver, but AppDriver holds generic helpers like idleUntil and giveSurface. This helper knows the return page's view ids, so it belongs with the order flow. Inside the helper I keep the assertion that the shot is taken, using the fully qualified org.junit.Assert, so a broken camera page still fails at the right step. The trailing idle stays too, so the page has time to show the photo before confirm_button is tapped.

After that, ReturnCarTest drops its now-unused imports: shadowOf, Activity, LandscapeActivity, Robolectric and ShadowActivity. The test should still reach OrderCostPage and see server status 3 after confirming. The guide test should see the toast on the first confirm, take the photo with the shared helper, and then get the guide dialog on the second confirm.